The reminder recording screen opens its overflow menu through an opaque helper, zk.a, so it is hard to tell which Material dropdown is used or what its parameters mean. The menu should use the same readable dropdown-menu entry point as the project's other screens, with no change to what the user sees.

Right now the menu in ReminderRecordingComposable is shown through zk.a. Its arguments are the expanded flag, the remembered StateToggleAction dismiss callback, a run of null/0L/0.0F defaults, the remembered MenuContent lambda, the composer, and the masks 48 and 2044. The name says nothing about what it is. The same call is being switched to MaterialBridges.DropdownMenu in PanelUtilsKt, ExperienceContent and PlaceEditLambda, and zk.b is becoming AndroidMenu_androidKt.DropdownMenuItem. Using the same bridge here keeps all the menus consistent.

The target signature takes two more parameters after the last float: another float and another nullable object. So I pass 0.0f and null in those slots and keep everything else where it is, including 48 and 2044 exactly as the other call sites do. I'm taking it from those sites that 2044 already marks the new trailing slots as defaulted, but I still need to check that in the bridge. A test should confirm that the menu opens, that it dismisses through the toggle, and that MenuContent still renders its items.